The artwork detail pager fragment reaches every view through single-letter binding fields (a, b, c, … q, and h.h for the nested info view). These letters say nothing about which view is meant, and they no longer match the field names the detail layout's binding class exposes, so the fragment cannot be built against it or safely maintained. The fragment should address each view by the binding's descriptive name, with runtime behaviour unchanged: the same views shown, hidden, sized, padded, moved and listened to as today, including the timelapse controls and the wide-screen rearrangement.

Right now the fragment reads `binding.a` as the view it returns from onCreateView and posts `layoutUpdater` on. It toggles `g` and `c` when the timelapse stops and shows `f` again for a ready video. It sizes `d` in updatePlayerSize, shows `b` for non-original uploads, and fills `k`, `l` and `m` for repost and remix credits. It wires `q`, `j` and `p` as lockable scroll views, and shuffles `e`, `i`, `o`, `p`, `j` and `h.h` between containers in the wide-layout code. The binding class exposes fields named after the view type and index, such as `linearLayout8`, `roundedCornersImageView`, `scrollView6`, `scrollView1`, `textView10`, `textView11`, `linearLayout13`, `lockableScrollView4/15/16`, `linearLayout5`, `linearLayout9` and `linearLayout14`. The letters have no counterparts there, so the job is to map each letter to its field by what the code does with it.

Most of the mapping follows from how each view is used. The image that gets `loadImageWithSize`, the click listener and the accessibility description is `roundedCornersImageView`. The container measured through LinearLayout params is `scrollView1`. The timelapse container shown only when `isTimelapseVideoReady` is `scrollView6`. The three views given `setArtworkDetailFragment` are the lockable scroll views 16, 4 and 15. The view `j` removes the floating info view from is `lockableScrollView4`, and the outer LinearLayout is `linearLayout14`. The controller layout `g`, which holds `exo_progress` and `exo_position` and gets the rounded outline, has no constructor argument in the binding. I need a `relativeLayout3` field looked up by its "binding_3" tag. The nested `h.h` becomes the included info binding's root through a `detailInfoView` field. For `a` I use the binding's `root` rather than inventing a field, since that is the view the layout was inflated to.

I prefer adding the few missing fields to the binding over keeping letter aliases there. Aliases would leave the fragment just as opaque, and the descriptive names are what future readers need. The fragment also calls `FragmentArtworkDetailBinding.inflate(layoutInflater)` with only an inflater. So the binding needs that overload: it inflates the layout with no parent, maps the 17 tagged slots the way the mapper does, and passes 16 of them into the constructor, leaving slot 3 out. I am also adding a `scrollView` alias to `lockableScrollView4`, because the page change callbacks probably read it by that name. That is worth confirming in those callers.

The edge cases sit in the nullable pieces. `relativeLayout3` comes from `findViewWithTag`, so it is null if the tag is missing. The fragment calls `relativeLayout3.visibility` and `relativeLayout3.apply` directly, so I need to check the layout really carries that tag. `detailInfoView` is documented as null while the layout holds no include, and the wide-layout code dereferences it with `!!`. I want to confirm it is actually assigned before `applyWideLayout` can run, or that path will throw on a wide screen.

Everything else should stay as it is: the visibility conditions, the order of the remove and add calls, the padding that uses `topInset` and `navigationBarHeight`, and the posting and removing of `layoutUpdater` on the root. The other fragments and activities that touch this binding probably still use letters too and need the same renaming. I also need to make sure nothing still relies on `boundLayout` or `rootView` where it used `a`.

A test should inflate the fragment and check a few things. The returned view should be the binding root. Stopping the timelapse should hide the controller layout, show the image, and show the timelapse container only for a ready video. A repost should make `linearLayout13` visible with the artist filled in. Switching to a wide configuration and back should move `linearLayout8` and `linearLayout9` into `lockableScrollView15` and `lockableScrollView4` and then back into `linearLayout14`, without a null dereference.